The withdrawal screen's submit button should read "提现", but the withdrawal test never checks its label. A blank or wrong label would go unnoticed while taps still work. Other screens using the same loading-button control are getting the same label check.

Right now emptyAccountIsRefused builds WithdrawalActivity, fills the money and name fields, leaves the account field empty, and checks how the form refuses bad input. It never looks at what the button says. The button is probably the shared loading-button control, which keeps its caption in a child TextView with id loading_button_tv. The caption probably comes from a layout attribute, so if that attribute is not applied, the click handling still works and the existing assertions still pass while users see an empty button. That is the gap I want to close.

I'll assert on the child TextView's text instead of the outer view, since the outer view is probably a layout and has no text. Looking the id up at the activity level is fine only if the withdrawal screen has a single loading button, which I'll confirm. On screens with several, such as XzOrderActivity, I scope the lookup to the specific button. I check right after setup(), before any edits or clicks, so the test pins the initial "提现" caption. The only extra need is the android.widget.TextView import.